Account pages in the video app still extend the old local base page class, while the shared passport UI library already provides a common page base. We want AccountBaseUIPage and the other account pages to sit on that shared base, so the account UI follows one page hierarchy and stays in line with the library.

AccountBaseUIPage is abstract and extends A_BaseUIPage. It holds the online-service help URLs and an includeView field. Several other account pages (BindPhoneH5UI, PhoneNumberUI, PhoneUnderLoginUI, PhoneEditPersonalInfoUI, PhonePrimaryDeviceUI) extend A_BaseUIPage directly. The plan is to make com.iqiyi.pui.base.PUIPage the common parent. I'll swap the superclass here and in the direct subclasses rather than wrap PUIPage inside A_BaseUIPage. An extra adapter layer would keep two parallel hierarchies alive.

The same move affects the activity type. PhonePrimaryDeviceUI.toPrimaryDeviceUI takes an A_BaseUIPageActivity today and should take a PUIPageActivity instead, so every caller needs a look. I still have to check that PUIPage offers the methods AccountBaseUIPage and its subclasses override or call (key handling, the content layout, the activity reference). Any @Override that no longer matches will fail to compile. A test should open a page that derives from AccountBaseUIPage and confirm the back key and navigation still behave as they did.